The static accessors that the listener and provider classes use to reach the sitemap delivery options panel controller's view, transport settings and card controller name their parameter with one long, all-lowercase word. That is hard to read. A short, clear parameter name is wanted. The generation options panel controller's accessor has the same naming and should match.

In the delivery options panel controller, getOptionsView, getTransportSettings and getCardController each take the controller instance as a parameter called sitemapdeliveryoptionspanelcontroller. Each returns the optionsView, transportSettings or cardController field from it. The comment says the listener and provider classes use these accessors. The name is the class name in lowercase. It is unclear why it was written that way, but it makes three one-line methods hard to scan. I am renaming the parameter to controller. It is brief and still says what the argument is.

I considered removing the accessors and having the listeners read the fields directly. That would change how those classes reach the fields, which is more than a readability fix needs, so I keep the methods and their signatures as they are. The parameter name is local, so callers are unaffected and behaviour does not change. The generation options panel controller's getOptionsView has the same pattern, and I rename its parameter too so the two classes read alike. No new test is needed beyond making sure the project still compiles and the existing panel tests still pass.